The test engine's handling of a started activity checks `started != null` once to log the intent and again, in a separate block, before building the target activity and feeding its result back. The two checks are redundant and the code is harder to read. It should be one nested block with the same behaviour.

Right now `NativeEngine` fetches the next started-for-result activity from the shadow application. If there is one, it appends the intent URI to `shown`. Then a second `if` checks `started != null && started.requestCode >= 0`. When that holds, it builds the target activity through Robolectric, resolving the class from the intent's component name, and passes its result code and result intent to `receiveResult`. The null check is split across two blocks for no reason. I will nest the `requestCode >= 0` check inside the existing null-guarded block, so a reader can see that both steps apply to the same non-null `started`.

Behaviour must stay exactly the same. A null `started` does nothing. A non-null one is always logged. Only a non-negative request code triggers building the target activity and delivering its result. The log-scanning loop after it stays as it is. Tests should keep confirming that a negative request code is logged but gets no result back.